When an APK update download gets cut off partway, the next update attempt doesn't fetch it again. It goes ahead with the broken file left over from before, so the user never gets a working install. Also, the release notes are shown without their enlarged heading.

In the download task, the IOException branch logs the error and returns false. The partially written file stays on disk. At the end, success is judged only by file.exists() && file.isFile(), and the next check may see that leftover file and treat it as already downloaded. That is probably why a broken-off download is never fetched again. The simplest fix is to delete the file in that catch before returning false, so a failed attempt leaves nothing behind. I could compare the file length against the expected size instead, but the catch is exactly where we know the data is incomplete. Separately, the release-log block builds a SpannableString with a RelativeSizeSpan over the first Math.min(5, length) characters, then passes the plain releaseLog to setText. The span is thrown away, so content should get the spannable.

A test should serve part of the APK and then hang up, and wait for the "下载失败" toast. It should then check again against the real server and confirm the install goes ahead. This shows the stale partial file was removed and downloaded again.